When the pen is used offline on a page of a notebook that does not exist yet, the app queues both the new notebook and the written page. Once the network returns, the notebook is created on the server, but the page does not end up in it: it is sent pointing at the notebook's local id or page code instead of the id the server gave it. Opening the notebook online then shows no pages. Pages written offline into a notebook that was also made offline should land in that notebook after sync, with their strokes intact.

In the replay inside OutlineWorkManager, queued notebooks (OutLCreateNoteBookBean rows) are sent first. Each success callback deletes the row, lowers CREATE_NOTEBOOK on the LabelBean and saves it, and does nothing else. Further down, every queued OutLCreateNoteBean from DataSupport.findAll is sent through createNotePresenter.createNote with whatever getBookId() holds. For a page whose notebook was made offline, that bookId is the local id or the notebook's code, because the server id did not exist when the page was saved. Notebook creation is asynchronous, so even if the server assigns the id quickly, nothing carries it over to the pending pages, and they are posted against an id the server does not know.

The server id only exists inside the notebook's success callback, as netNoteBookBean.getId(). So the pages of that notebook have to be sent from there, not from the general note loop. In the callback I will look up the queued pages with book_encoding equal to the notebook's bookcoding, set their bookId to the server id, save each one so a later replay also sees the right id, and send it. The alternative of fixing up bookIds at the start of the note loop does not work, because the notebook reply usually has not arrived yet at that point.

The note loop then has to leave those pages alone. Before sending a page, I check whether an OutLCreateNoteBookBean with bookcoding equal to the page's book_encoding is still queued, and skip the page if so. The notebook row is only deleted on success. So if the notebook upload fails, its pages stay queued and wait for the next replay, and they are not posted with a bad id. Pages of notebooks that already exist on the server have no queued notebook row and are sent as before. I should still confirm how the notebook callback and the note loop are ordered. If the callback could fire before the loop reads its list, a page could be sent twice, so that timing needs a look.

To avoid writing the same create-note call and its callbacks twice, I will move the whole per-note upload into a private uploadNote(createNoteBean, presenter, labelBean). It writes the thumbnail bytes to a file named after note_encoding, calls createNote, and on success deletes the matching Notes row and the queued row and lowers CREATE_NOTE. On error it retries once with type "old" through the same callback object, and an "old" failure is not resent. Both the note loop and the notebook callback call it. The notebook callback makes a fresh CreateNotePresenter, because the loop's presenter is not in scope there.

Edge cases: a notebook with no queued pages just runs an empty loop. Several pages of one notebook each get the new id and are sent independently. The eager load with find(..., true) matches how the note loop reads rows, so the associated data, probably the points, comes along. A page row is still only removed on its own success, so the counters stay consistent with the rows.

A test should cover the full path. Log in, connect a pen, go offline, write three points on a page whose code is 13520001, and press back. The toast should read 保存成功 and two items should be pending, the notebook and the page. Bring the network back, wait for pending to reach zero, then check three things: the server's notebook has bookcoding 13520001, its single note carries three points, and no OutLCreateNoteBean rows remain. Finally, open NotesActivity online for that notebook id and check that the grid lists one page.